In RenderScriptBlur, the debuggable check in the RenderScript failure handlers tests the application flags against the bare number 2. Only a nearby comment explains that this bit means "debuggable". The check should be stated in terms the Android platform defines, so readers do not have to trust a comment. The behaviour must not change: debuggable builds rethrow and others fall back.

Right now, when creating the RenderScript or the ScriptIntrinsicBlur throws RSRuntimeException, each catch block lazily caches whether the app is debuggable. It masks context.getApplicationInfo().flags with the literal 2, in both the primary path (isDebuggable) and the fallback path (isDebuggableFallback). The code works, but the magic number is unclear. A comment above the first handler explains it, and the second handler has no comment at all. I want both checks to use ApplicationInfo.FLAG_DEBUGGABLE, which is the platform constant for that bit.

I'm importing android.content.pm.ApplicationInfo and swapping the literal in both places, rather than adding a helper or a field. That keeps the change minimal, and the two catch blocks already duplicate the logic. The constant's value is 2, so the bit tested stays exactly the same. The existing null checks on the cached Boolean and on context are untouched. The comment mentioning "Flag 2" could be simplified afterwards. No tests are needed beyond making sure the file still compiles, since the compiled result is identical.